In the cart presenter, stored cart items are re-queued for adding whenever the data source type is 75. Because everything in storage gets queued again, a product that is already waiting in the queue ends up there twice. The result is duplicate cart entries or duplicate add requests. Each product should be queued only once.

Right now the method returns early unless dataSource.getType() is 75. Otherwise it appends every item from cartStorage.getItems() to itemsToAdd with addAll. If itemsToAdd already holds an entry for the same product, perhaps because this path runs more than once or the user added it before this point, that product is queued a second time. I want to skip any stored item whose product is already queued.

I'll match on getProductId() rather than object equality. Stored items and queued items are probably different instances, and I can't be sure CartItem defines equals. I use Objects.equals so a null product id doesn't throw. Two null ids would count as a match, which seems acceptable. When a product is already queued, the queued entry wins and the stored one is dropped. A plain nested loop is fine for cart sizes. Duplicates that are already inside storage itself are also removed, since the check also looks at items queued earlier in the same loop. A test should run this path twice, or pre-queue a product, and assert that each product id appears once in itemsToAdd.